The profile screen's modal bodies, such as the awards list, need a vertical lazy list, but the call they make for one on this class has nothing to receive it. The modal cannot render its list, so it should display as a normal LazyColumn.

Right now this class only offers `lazyRow`. That method takes the full LazyRow argument list but passes just modifier, arrangement and content to `ProfileBridges.lazyRow`, with a changed value of 0. The modal bodies call a LazyColumn-shaped entry on this class instead: modifier, state, contentPadding, vertical arrangement, horizontal alignment, fling behavior, reverseLayout, an unused slot, content, then composer, changed and a defaults mask. The name they use, `Dropdown`, is unclear, but it has to match what the callers expect. It is the same aliasing approach as the `measurePolicy`, `boundedSize` and `renderSupportContact` entries added alongside it.

I could copy `lazyRow` and drop the arguments, but the awards list probably depends on its state and padding. So I forward every argument, including changed and defaults, to `LazyList.lazyColumn`. That lets the defaults mask pick which arguments fall back to their defaults, and recomposition skipping keeps working. A test should open the awards modal and check that its items render and scroll, and that calls relying on defaulted arguments still lay out correctly.